In the driving-history-by-date screen, swiping the week strip misbehaves. Snapping to a week and changing the selected date fire on every scroll state change, not just when scrolling settles, so the selection can jump more than once. Separately, a second date strip stays on the old date when the selected date changes. Snapping should happen once, when the swipe settles, and every date display should show the current selection.

SnapScrollListener.onScrollStateChanged runs its snap logic on every state transition. If scrollDelta is positive, it smooth-scrolls to lm.findLastVisibleItemPosition() and calls shiftSelectedDate with that week's date, probably with a mirror branch for negative deltas. A swipe goes from dragging to settling to idle, so the snap and date shift run more than once. The smoothScrollToPosition call probably starts its own settling and idle transitions, which re-enter the listener and can shift the selection again. The fix is to return early unless newState is SCROLL_STATE_IDLE, so snapping happens only once the list is at rest. I'll also update the class comment to say "comes to rest".

The other problem is in the method that refreshes dateAdapter and then optionally scrolls binding.weekList to weekPos. It never refreshes dateStripAdapter, so that strip keeps showing the old date. Right after the block that notifies dateAdapter, I'll call dateStripAdapter.setItems(buildDateItems(selectedDate), true). The null check is needed because this method can probably run before the strip adapter exists. A test should check that one fling leads to exactly one shiftSelectedDate call, and that the strip's items show the new selected date.